The transaction-loading and grand-total code in the category transactions fragment is cluttered with explicit casts: when account and category ids are passed to the loaders, and on the exchange rate in the amount conversion. They make the arithmetic harder to read and probably draw redundant-cast warnings. The code should read cleanly while computing exactly the same totals and percentage share.

In the per-category reload loop, each row's integer account_id and category id are cast to long before being handed to loadAccount and loadCategory, and in the grand-total loop account_id is cast to long before being handed to loadAccount. The converted amount is added as amount / (double) account.getExchangerate(). Passing an int where a long is expected widens implicitly, so those casts add nothing. Removing the cast in the division is only harmless if amount is already a double, or if getExchangerate returns a floating type. That keeps the division in floating point. I still need to confirm those types before dropping it, because if both were integral the result would silently become integer division. That would truncate totalAmount and accumAmount and skew the percentage share.

The edit applies to both loops so they keep using the same amount / exchangerate conversion. The comment about the category total being a true share of the travel depends on that. Nothing else has to change. A test should check that the category total, the grand total and the computed share are unchanged, for example 25 over 100 still showing as 25.00%. It should also cover an account with a fractional or non-unit exchange rate so that any truncation would show.